Each money-test base class carries its own copy of the same steps: registering a user, opening an escrow account, launching a screen with extras, paying a gateway order. The copies have drifted apart. The tests should share one set of these steps, so that each flow is written once and the test bodies stay short.

The withdraw test in ZhiMaRechargeActivityTest launches ZhiMaRechargeActivity through `open(...)`. To pass `tagKey` = 1 it builds an android.os.Bundle by hand. The 40% investment case posts to "zm_inter/trade/investmoney" and then pays `server.lastPendingOrder(phone)` in two separate lines. EscrowTestCase, MemberTestCase and InvestTestCase each define their own registration helper (`newUser`, `signUp`, `join`), and each has its own way of opening screens and paying gateway steps. I am moving these into the common base so EscrowTestCase can drop its copies, including `open` with a Bundle and the local `newUser`.

In this file I switch the screen launch to `start(ZhiMaRechargeActivity.class, new Intent().putExtra("tagKey", 1))`, the intent form the other bases already use. The post-and-pay pair becomes one `paidStep` call that takes key/value pairs. `paidStep` probably has to keep the old behaviour: post, then pay the last pending order, failing if the payment fails. I still need to check that it asserts the payment result as before. The test should still expect "9999.00" as the balance afterwards, and the toasts in the withdraw test should come in the same order as before.